The dialog classes still refer to actor state through short, meaningless member names such as L, E, F, D, g0 and t. That makes the layout code hard to read and easy to get wrong. The SimpleDialog setup and positioning should read in terms of colour, width, setY and viewport, matching the naming now used across the other dialogs.

SimpleDialog starts hidden by zeroing the alpha component of its colour through L.d. In setMessage it centres textPanel horizontally by passing the stage's t.b value and textPanel.E to DeltaScaler.applyScaledDelta with 0.5F. It then sets the panel's Y to half of t.c and fades in. The members L, E, g0 and t are the actor's colour, width, setY and the stage viewport. HintDialog, TutorialDialog and ExtraWordsIncompleteScreen are moving to color, width, setY, viewport and the Actor type, so this class has to follow. Otherwise it stops compiling once those members are renamed.

This is a pure rename. The arguments, the 0.5F factor, the b and c viewport components and the fadeIn(null) call all stay exactly as they are. The dialog should still start at alpha 0 and end up centred at half the stage height. A quick check that textPanel lands at the same X and Y as before, and that the fade still begins from zero alpha, is enough to pin the behaviour down.